Walks through the app in our Robolectric flow tests fail at random. In a test class's second or later test, a step that waits for the next screen sometimes gets the PIN screen that the main POS's inactivity countdown opens, along with its timeout notice, instead of the screen the walk expects. A real user who is tapping through the app would keep restarting that countdown, so this screen is noise there. Walks should pass over the timed-out PIN screen, but a test that checks the inactivity timeout on purpose must still be able to get it.

Right now `AppFlow.launch` records each activity it starts in `launched`. `stop()`, which tests call in @After, cancels the `lifecycleScope` of each of those activities and then destroys the services and frees the ports. That was meant to end the main POS's inactivity countdown from one test before it could start a PIN screen in the next test. `next(from, seconds)` waits until the activity or the application has a started activity pending. It then takes that intent with `nextStartedActivity` and launches it, so whatever screen comes next is what the walk continues on.

Cancelling the scopes does not fix the failures. The timed-out PIN screen still shows up in the middle of a walk, in the tests after a class's first. As far as I can tell, the virtual clock sometimes jumps forward by tens of minutes inside the test itself, and that runs the countdown out. I have not found what moves the clock. So the idea that a countdown leaks over from the previous test was the wrong model, and the cancellation bookkeeping only adds code. I'll take out `launched`, the cancelling in `stop()`, and the `LifecycleOwner`, `lifecycleScope` and `cancel` imports. `stop()` goes back to stopping services only, with a shorter doc comment.

Since I can't stop the clock from jumping, I'll make walks skip the screen it produces. The countdown's PIN intent carries `PinActivity.EXTRA_SHOW_TIMEOUT_DIALOG`. When `next` gets an intent with that extra, it calls itself again and waits for the following activity, unless the caller asks for the timed-out PIN with a new `timedOutPin` parameter that defaults to false. Skipping matches what a real user would see, because their taps would keep restarting the countdown. The check is on the extra and not on the `PinActivity` class, so ordinary PIN screens that a walk expects still come through.

There are some edge cases. `nextStartedActivity` has already taken the skipped intent off the queue, so the second call cannot loop on the same intent. That call starts a fresh wait of `seconds`, so the total wait can be longer than the caller asked for. If the timeout PIN was the only thing started, the second wait probably runs out and fails with the "started no activity" error, which still points at a real problem. Skipping the intent does not undo the countdown's other effects. `StartPathTest` shows that main is finishing after the timeout, so a walk that continues from main after a skip may still break. That needs a look if it shows up. The check is only `hasExtra` and ignores the extra's value.

`StartPathTest` idles the looper for 14 minutes and then 1 more minute on purpose, and it expects the PIN screen with its notice. That test has to pass `timedOutPin = true` to `AppFlow.next`, or the new default would skip the very screen it asserts on. After the change, that test should still get a `PinActivity` with the timeout notice and main finishing. The multi-test walk classes should reach their expected screens in every test, not only the first.